The backup upload loop wraps each file it uploads in a second File object built from that file's absolute path before reading its bytes. This adds noise and an object allocation per file for no benefit. Reading should use the existing File directly, with uploads otherwise unchanged.

In the backup loop, when a child file under a directory, or a top-level file, is not yet in mStorage, the code calls mStorage.put with readFileBytes(new File(childFile.getAbsolutePath())), and likewise for f. Both childFile and f are already File instances, so building a new File from the absolute path only gives an equivalent handle to the same file. It allocates an extra object for every upload and makes the reader wonder whether the absolute path matters for some reason.

I'll pass childFile and f straight to readFileBytes. The contains checks, the mkdir calls and the storage keys built from baseCloud and getName() stay as they are. If a File were relative, the absolute form would resolve against the same working directory anyway. So the bytes read should be the same, assuming readFileBytes only opens and reads the file. A test should confirm that uploaded contents for nested and top-level files are unchanged, and that already-present names are still skipped.